Several methods across the recording code carry stray numeric suffixes, such as startCheckText2, while their own log messages and comments already use the plain names. Give them the plain names so that logs, docs and call sites agree and the code reads and searches cleanly.

In this presenter the private method startCheckText2(boolean newSync) is called from the setup path that stores recordInfo and builds orderStore, with false passed so that only the first check resets the data source. Its own error log already reads "startCheckText(" + newSync + ")", so the suffix only makes the name disagree with the log and makes searches miss. No other method here seems to be named startCheckText, so renaming the definition and its call site should not clash with an existing overload. That still needs a quick look, along with any other callers of startCheckText2 in this class.

I am doing a plain rename and not adding wrappers or aliases. The same cleanup applies to getBlackContacts2, onClickDone2, deleteRecordAndFile2, renameRecord3, startTransfer2, makeRequestJson2, doPlayRecord2, updateTextBound2, scrollIfUnseen2, setPlayingText2 and moveMarkerToText2. Each of those has to change together with its callers. RecordMigrator's call to getBlackContacts is the only one that crosses a class. Comments that mention the old names, such as in TextScrollPresenter and RecordListPresenter, need updating too. There is no change in behaviour, so a successful build plus the existing tests is the real check.